In MapFragment's getViewModel, and in the same helper in other screens, the local holding a ViewModelProvider.Factory is named viewModelProvider. That suggests the wrong type and confuses readers, since ViewModelProviders.of builds the actual provider. The variable should be named for what it holds, consistently across screens.

In MapFragment.getViewModel I create an anonymous ViewModelProvider.Factory whose create method builds the MapViewModel. I store it in a local called viewModelProvider and then pass it to ViewModelProviders.of(this, ...).get(MapViewModel.class). The object is a factory, not a provider. The provider is what ViewModelProviders.of returns. So the name misstates its role, right next to a call that makes the real provider. Renaming it to viewModelFactory fixes that. It is a purely local rename: no signature, behaviour or ViewModel scoping changes.

The same pattern appears in MenuFragment and LoginActivity, and probably in other screens too, so I rename it everywhere for consistency rather than only in this file. I still need to search the project for any remaining viewModelProvider locals. No new test is needed, because runtime behaviour is identical. A successful compile and the existing tests that obtain these ViewModels are enough to confirm nothing broke.